The placeholder-resolution code in PropertyResolver is hard to follow because its names don't match what the values are. In `resolvePlaceholder`, the argument called `context` is really the separator marker from the placeholder. The one called `strictMode` is really the fallback default value. In the expression evaluator, the local named `env` holds the default and `defaultVal` holds the separator, which reads as if they were swapped. The constructor's `underscoreProperties` is simply the property sources. I want these names, and the Javadoc and comments, to describe what each value is, with no change in behaviour, so the resolution rules can be read and maintained safely.

Today `resolvePlaceholder(variable, context, strictMode, value)` works like this. A non-empty `value` wins. Otherwise, if `context` is non-null, it is compared against two decoded markers. One throws when the variable is unset. The other throws when it is unset or empty, using a separate message fragment for the empty case. After that, a `context` starting with another marker returns `strictMode`, and any other non-null `context` returns `strictMode` only when `value` is null. Everything else falls through to `emptyString()`. Nothing here treats `context` as a context or `strictMode` as a mode. The first is the separator text matched between the variable and its fallback, and the second is the fallback itself. The Javadoc repeats the misleading names, which makes the rules harder to check.

The caller makes it worse. In the evaluator's `resolveExpression`, the named group from `decodeFragmentI` is stored in `env` and the group from `decodeFragmentJ` in `defaultVal`. Then `defaultVal` goes into the second parameter and `env` into the third. An existing comment has to explain that the J group becomes the context and the I group becomes strictMode, which is a sign the names are fighting the reader. The `tmp` and `k` locals add nothing either.

My plan is a rename only, and I'll keep the control flow exactly as it is. The parameters become `separator` and `defaultValue`, and the constructor's `underscoreProperties` becomes `sources`, still passed straight to `super`. In the evaluator, the locals become `text`, `variable`, `defaultValue` and `separator`, read from the same groups H, I and J respectively, and passed in the same positions as before. I'll also rewrite the Javadoc and the inline comments in the new vocabulary: the String.valueOf note, the note about falling back on an empty-but-set value, the note on when `emptyString()` is reached, and the note on the group-to-argument mapping. I'm not reordering the parameters or restructuring the branches. Either would risk a behaviour change under cover of a cleanup. The mismatch lives only in the names, so the names are the only thing that should move.

Some edge cases have to come through untouched. A null `defaultValue` still shows up as the text "null" in the exception message via `String.valueOf`. A missing I group is still replaced by `emptyDefault()` before the call. A prefix-marker separator still returns the default even when the variable is set but empty. A null separator, or an unmatched separator with an empty-but-set value, still yields `emptyString()`. The ignored match result and the `IllegalStateException`/`IllegalArgumentException` behaviour of `matcher.group` are also unchanged.

The constructor rename only changes a parameter name, so call sites keep compiling. `resolvePlaceholder` is public, but Java callers bind by position, so they are unaffected too. Any Javadoc or reflection that relies on parameter names would still need a look. The same naming cleanup appears to be under way in related classes such as `Binding` and `DetailedException`, so this fits a broader effort.

A test should pin down the mapping and the outcomes so the rename can be shown to be behaviour-neutral. It should check that the J group is used as the separator and the I group as the default. It should cover the unset versus empty versus non-empty outcomes for each marker, including the exception messages. It should also cover the "null" text when no default is given, and the empty-string result when there is no separator.